The tag cloud layout still uses the helper library's old messaging and screen utilities, which are being replaced by a renamed event bus and renamed dp conversion. Tag spacing should stay as it is, and tapping a tag should still tell search screens which keyword was chosen, now under the search-keyword event, so the layout keeps working.

TagCloudLayout sets its line and tag spacing in init() through ScreenUtils.dip2px(10f). Each tag's click listener posts MessageIds.SEARCH_TAG_SELECTED on MessageCenter, with the tag text as the sole argument. The helper utilities now come with an event package. It has EventBus, whose getInstance() has the same post(id, args) shape, and EventIds, whose ids include SEARCH_KEYWORD. The dp conversion is probably renamed dp2px. So I swap the imports and calls one for one rather than write a local wrapper around the old names. The spacing value and the Object[]{tag} payload stay as they are, so observers get the same argument.

I still need to check that search observers now register for EventIds.SEARCH_KEYWORD and not the old id. If they don't, taps go nowhere. The same check applies to other callers of MessageCenter and dip2px in this module. A test should tap a tag and assert that an observer registered for SEARCH_KEYWORD gets the tag text after the main looper idles, since posts from other threads reach observers only once it idles.